When a receipt document is attached to an order and the order's table turns out to be empty, the code that selects the last row fails. Selecting the last row and scrolling to it should only happen when the table actually shows rows. The insert notification sent to listeners should also cover only the rows that exist.

At present, after setReceipt, the code reloads the model with refreshRows. It then fires an INSERT TableModelEvent spanning 0 to getRowCount(), which is one past the last valid row index. After that it unconditionally calls setRowSelectionInterval with getRowCount() - 1 on the table model. With no rows that argument is -1, and the selection call fails. The existing comment even points this out. I'll make the event's last row getRowCount() - 1 so its range is inclusive and matches the rows that exist. I'll also guard the selection with a check on the JTable's own getRowCount() > 0, because the view row count is what decides whether a selection is legal. I'll reword the comment to match.

The selection index still comes from tableModel rather than the view. That is probably fine while no sorting or filtering changes the count, but it needs a look. scrollRectToVisible still runs with -1 when the table is empty, and I should check whether getCellRect handles that harmlessly. Tests should cover an empty table, where no failure occurs and nothing is selected, and a non-empty table, where the last row is selected and the event's last row equals count minus one.